In ratio modes 1 to 4 the applet sets a colour for the second set of dots (dark gray in modes 2 and 4) but never actually draws them, so part of the animation is missing. The drawing routine also creates a graphics context every frame and never releases it. Shutting down relies on the deprecated, unsafe Thread.stop. I want those dots visible again, each frame's graphics released, and the animation thread stopped through the supported mechanism.

In the four position branches under the ratioMode 1–4 block, the code picks a colour for the dot, switching to Color.darkGray when ratioMode is 2 or 4, and then closes the block without painting anything. The fix is to call fillOval at x, y with dotSize2 right after the colour choice, in each of the four branches, so both colours get painted. The drawing method also uses a Graphics object, probably one obtained from the offscreen image each frame, and never disposes it. It has an early return inside the blue-traveling branch for ratioMode other than 2, so disposing only at the bottom would miss that path. I call dispose just before that return as well as at the end of the method. A try/finally would be tidier, but explicit calls match the style of the rest of the method. The sibling sin12n applet has the same missing draw and missing dispose, so I fix it the same way.

For stop(), Thread.stop is deprecated and can leave state half-updated. I replace it with interrupt() and still null the field. The run loop probably sleeps, so an interrupt should wake it, but I still need to check that the loop actually exits once it is interrupted or once thread is null. To test, I would check that in every ratioMode the dark gray and colour dots appear, that the blue dot still draws, and that stopping the applet ends the thread.